The PropType item record gives two of its fields misleading names. The short read right after the target coordinates is called range, and the byte read after the arm lookup is called effectKind. Their names should say what they actually hold, which is a stack limit and a rarity grade, so that code reading items is not misled. The level-gate check also has to keep working now that the battle scene's player stats field has been renamed.

PropType.read fills fields in a fixed order from the stream. After targetX and targetY it reads a short into range. At the end it reads a byte into effectKind, just before iconId. Neither name matches how the values are used: the short is a per-item stack cap and the byte is a rarity tier. I am renaming them maxStack and rarity. The read order and the widths stay exactly as they are, so the file format is untouched. Only the names change, not the meaning of any byte.

Separately, isUnlocked reads the player level from BattleScene's playerStats. That scene object is being reorganised, and the save code now stores and restores stats.level, so the level-gate lookup has to follow. isUnlocked keeps its logic: type ids 13, 2 and 4 always return false, and other items unlock once the level reaches minLevel. Any other code that still refers to range, effectKind or playerStats probably needs updating too, and I still need to search for those uses. A test should load a known item record and check that maxStack, rarity and iconId hold the expected values. It should also check isUnlocked just below and exactly at minLevel.